The JSON parser for `CitiesItem` fills level, distance, x and y through single-letter setters (`b`, `a`, `c`, `d`). A reader has to look up the entity class to learn which field each call sets. The parser should state the field it sets, the way the other map-search parsers are being brought in line.

Today `CitiesItemParser` reads the "level", "distance", "x" and "y" primitives. Each goes to `MapSearchIndependentEntity.CitiesItem` as an int, or 0 when the key is absent, through `b`, `a`, `c` and `d`. The only thing linking a JSON key to its setter is the local variable passed to the call. A mix-up such as x going into y would compile and look fine. The fix is to call the descriptively named setters `setLevel`, `setDistance`, `setX` and `setY`, the same names the barbarian, holdings and filter parsers are moving to. I keep the null checks and the 0 defaults exactly as they are, because only the names should change. That also means no switch to a reflection-based Gson mapping.

`CitiesItem` itself probably still needs a look, to confirm those setters exist and map to the same fields the letter methods did. Any other callers of the old names also need checking. A test should parse an object with distinct values for all four keys and assert that each lands in the matching getter. It should also parse an empty object and check that every field is 0.